Two single-result query methods in the Conexao connection class each carry their own copy of the rule that more than one row raises NonUniqueResultException with the same message. I want that rule kept in one place, so it can't drift between the methods, without changing behavior for callers.

Today both methods run the query with getResultList, then check whether the list has more than one element and throw NonUniqueResultException with the message "A consulta retornou N resultados". After that they take the first element if the list isn't empty. One method is generic and returns T, the other returns Object. The check is identical in both. A catch clause for NonUniqueResultException rethrows it, so the exception reaches the caller unchanged. Nothing is wrong functionally. The duplication just invites a future edit to touch one copy and miss the other.

I'll move the check into a private static helper that takes a List<?>. The wildcard lets it serve both the generic list and the Object list. The helper stays static because it uses no instance state. The message text and the strict "greater than one" bound stay exactly as they are. An empty list still returns null, and one element still returns that element. Tests should cover zero, one and two results for both methods, and assert the exception type and message for the two-result case.